The dock at the bottom of Home and Places looks broken. Its labels (Home, Channels, Me, Places, Discover) sit lower than the strip the screen gives the dock, so they are cut off or missing. The icons are squeezed into the wrong spot, and the Discover icon barely stands out from the dock background. The dock's inner layout should fit the height those screens actually give it, so that every label ends inside the dock and every icon is drawn at its intended size. This should hold whatever the screen's aspect ratio.

In measureContent, badgeHeight comes from screenHeight / 6.72, while iconWidth, iconHeight and itemWidth all come from the view width. On a 1080 by 1920 screen that makes badgeHeight 285. The paddings are derived from it: iconTopPadding is 58, iconBottomPadding is 146 and iconTopSpace is 59, and the label rect starts at 197. Home and Places give the dock about 160 px of height at width 1080. So the labels start below the visible bottom, and the FIT_XY icon padding puts the image in the wrong part of the cell. That explains the missing labels and the hard-to-see Discover icon.

The cause is that the dock works out its own height from the screen height, and that does not match what its hosts give it. The fix I want is to take badgeHeight from screenWidth / 6.72 instead. At 1080 that gives 160, which matches the hosts, and it ties the dock's height to the same dimension as its icons, so the proportions hold on any aspect ratio. Reading the measured view height instead looks tempting. But measureContent probably runs before that height is settled, so I would rather not depend on it. That is worth checking later.

The derived numbers become iconTopPadding 16, iconBottomPadding 62 and iconTopSpace 18. The icon area is 160 − 16 − 62 = 82, and the label top is 18 + 80 + 16 = 114. With labelHeight 30 the label ends at 144, inside 160. The worked-example comments must be rewritten to match, because they currently describe the 285 case. The existing caveat still applies: if iconHeight + labelHeight exceeds badgeHeight, the paddings go negative. A shorter badge makes that edge closer, so the comment stays.

The tests should open Home and then Places through the dock. On each screen they should check that every label view's bottom is no greater than the dock's height. They should also draw the dock to a bitmap and compare the colour just below the top of the Discover icon's image, at its horizontal centre, with the dock background beside it, requiring a clear contrast, so an icon pushed into the wrong spot is caught.